Bead12 has a few throwaway local variables that are assigned once and immediately passed on. One holds the requesting-setting time right before it is saved, and one holds the Facebook picture URL right before it goes to Picasso. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the one-day check, when timeDiff exceeds timeInOneDay, the code copies requestingTimeFromPref into newTime, saves that under Prefs.REQUESTING_SETTING_TIME, and returns true. In loadImage it stores the result of getFacebookPictureURLLarge(facebook_id) in facebookPictureURLLarge, then hands it to Picasso.get().load(...).into(target). Neither local is used again or does anything to the value. The name newTime is also a little misleading, since the value saved is the one read from preferences, not a freshly computed time.

I'll inline both expressions at their single use site. The surrounding logic stays untouched: the comparison, the return values and the Picasso chain. A similar cleanup of a single-use date string in Profile fits the same pattern. This is pure refactoring, so there is no new edge case. A test would only need to confirm that the same preference value is saved and that the same URL reaches Picasso.